Screen-ratio detection in ScreenHelper depends on the device language. On a device set to German, where the decimal separator is a comma, a 2048x1536 tablet is not classified the way it is in English. Results should be identical regardless of locale.

Every ratio check in ScreenHelper formats a float with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under Locale.GERMANY it produces "1,33" rather than "1.33". The string is then passed to Float.parseFloat or Double.parseDouble, which probably throws on the comma. is34 compares the formatted text to "0.75", so it silently returns false for a 4:3 screen when the text is "0,75". The isEmpty fallback to 1.6 never helps, because the string is not empty; it is just written differently.

I will keep DecimalFormat and pass DecimalFormatSymbols for Locale.US at every call site. The existing comment says rounding is what puts 16:9 exactly on the 1.78 limit. Switching to String.format or to manual rounding could change the rounding mode and move those boundaries, so I want to keep the same formatter and only fix the separator.

The test should set the default locale to Germany and check that a 2048x1536 screen gives the same classification as under the normal locale, including is34 being true. It must restore the previous default locale in a finally block so the change does not leak into other tests.